The listener classes in youtube.player.listener build on the project's own youtube.player types: YouTubePlayer, PlayerState, PlaybackQuality, PlaybackRate and PlayerError. They should use the androidyoutubeplayer library's YouTubePlayer and PlayerConstants types instead, so that these listeners can be handed to, and work with, the library's real player.

Right now this listener file, a base class whose callbacks all do nothing and where some hooks such as onReady and onVideoDuration cannot be overridden, imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from youtube.player. The library keeps YouTubePlayer in com.pierfrancescosoffritti.androidyoutubeplayer.core.player and nests the four enum-like types inside PlayerConstants. That means the callback signatures here do not line up with what the library calls. The sibling listener, whose callbacks each receive the firing YouTubePlayer, has the same problem.

The simplest fix is to change the imports and keep the simple names. The class body can then stay as it is, as long as the library's types use the same names. I don't plan to add typealiases in youtube.player, because that would hide the dependency. I still need to check whether every enum constant and method the bodies use exists on the library types. I also need to check whether the old youtube.player types have other users before I remove them, and update the remaining files that import them. A test should attach these listeners to the library player and confirm the callbacks get called.